The Kotlin fragments and payment helpers no longer compile against the current shape of the shared helpers: the login and JSON utility singletons, the list adapter, and the base fragment's title setter. Every call site should use their current API so the build succeeds unchanged.

Today DelrListFragment reaches the singletons through `LoginUtils.instance` and `GsonUtils.instance`. It fills the adapter with `adapter.setList(list)` and sets its title by assigning `title = "违章记录"`. These forms only work if the helpers expose Kotlin-style properties or Java getters and setters. The helpers have probably changed shape. The singletons now seem to offer a static `getInstance()`, the adapter a `list` property, and the base fragment a plain `setTitle` function, so property syntax in one direction and setter calls in the other stop resolving.

I'll update each call site to the accessor that now exists and keep the behaviour identical. The token, JSON parsing, the empty-list-as-error mapping and `notifyDataSetChanged` stay as they are. The same edits repeat in DelrDisposeFragment, AlipayOrderFragment (including `getUdata`/`setUdata`), CarOrderFragment and WechatPayUtils. Other usages across the project still need a search. A successful compile plus a smoke check that titles and lists still show is the main test.